In the manage-campgrounds list, tapping a campground that was submitted through the form opens the reservation detail screen. That screen is useless for it because such an entry has no reservation codes. Tapping it should instead open the campground form filled with its data, so the user can edit and save over the same record.

CampgroundDetailActivity.onCreate currently sets its layout right away. It then reads contractCode and parkId from the intent and builds the toolbar and tabs around them. A campground stored through the form carries an objectId but no contractCode. The detail screen has nothing meaningful to show for it. The simplest fix is at the entry point. Before setContentView, if contractCode is null and an objectId extra is present, I start CampgroundNewActivity with all the same extras, call finish(), and return. This keeps the list's click handling untouched. Probably CampgroundNewActivity needs to use objectId to load the record and update it rather than create a new one, so that still needs a look.

An intent with neither extra still falls through to the old path, as before. The test should tap a pending, code-less campground in the list. It should check that the detail activity finishes and that the next started activity is the form. Then it should wait for the name to fill in, edit it and save, and confirm through REST that the same objectId now holds the edited name. Finally it should confirm the pending tab shows the new name after resume.